The search-expand screen's failure handler has a leftover timeout-specific branch that does exactly what the unconditional code after it already does. This makes it look as if timeouts are treated differently from other failures. It should be cleaned up so every failure plainly has one clear path: show the reload panel and stop the spinner.

In onFailure, the handler logs "failure", then checks whether error.getCause() is a SocketTimeoutException. If it is, it makes relative visible and hides avLoadingIndicatorView. Right after that, with no condition, it does the same two things again. The check therefore changes nothing. All it does is suggest that timeouts get special handling, which they don't. The comment above the unconditional block already says every failure, timeout or not, shows the reload panel and stops the spinner.

I'll delete the conditional branch and keep the unconditional block. Rewriting the check to unwrap the cause more carefully would be pointless, because the outcome is the same either way. Once the branch is gone, nothing else in the file refers to SocketTimeoutException, so its import has to go too. A test should run onFailure with a timeout cause and with some other error, and in both cases confirm that relative ends up VISIBLE and the loading indicator ends up GONE.